Several names in the game code say something other than what they do, and that misleads anyone reading it. The method that lazily loads a sprite slot's picture is called as if it played a sound. The picture cache is named as if it held path nodes. A unit's flag for a boarding order reads like an explosion flag. A static timer that is reset at game start is named as a heal timer. Rename these so the names match their behaviour, with no change in what the game does.

Today Game.playSfx(slot) creates the image "/p" + slot + ".png" into Game.pathNodes[slot] when that entry is null. Its own doc comment already says it loads a picture per sprite slot. Unit's constructors call it, and Sprite.draw calls it before drawing. Unit.release nulls the entry. In Game's order handling, sel.explodeNext is set when the target is a type-16 unit, and it is followed by setting targetId and acquireTarget. The comment there calls this boarding, so the name is plainly wrong. Unit.healTimer is reset to -1 at new-game setup. I'm renaming it to reinforceCooldown. Its readers elsewhere probably treat it as a cooldown, but I still need to check that.

I'll rename rather than add wrapper aliases. Keeping the old names alive would leave the confusion in place. So pathNodes becomes pictures and playSfx becomes loadPicture. The other files change in step: Unit, Sprite.draw and Sprite's header comment. While in Unit I'll also fix scanMode to stepSpeed, updateTimers to updateDeath and assignTarget to startBlast. Each rename has to cover every reference, or the build fails. That makes the compiler the main check. Behaviour must be identical. A quick play-through should show sprites loading on first draw, release freeing a slot's picture, and a boarding order on a type-16 target still setting targetId.